The screen-to-PDF helper in ClientUtil, getPdfAttachment, declares that it throws Exception. Every caller that wants a PDF of the current screen to attach must therefore catch or rethrow a general checked exception, even though a failure here is an internal error the caller cannot recover from. I want it to throw no checked exception, and to fail with a clear unchecked error that says the PDF could not be made.

Today getPdfAttachment paints the component into an image and then builds a one-page iText Document sized to width + 72 by height + 72 with 36-point margins. It calls PdfWriter.getInstance, opens the document, adds Image.getInstance(image, null), and closes it, all under a blanket "throws Exception". The checked exceptions that can really come out of that block are probably iText's DocumentException and IOException from Image.getInstance. Declaring Exception makes every caller deal with a failure that only signals a broken build of the PDF.

I will wrap only the iText block in a try. I will catch DocumentException and IOException by name rather than Exception, so a runtime bug still surfaces as it is. I will rethrow them as IllegalStateException, keeping the original as the cause and its message in the text. That needs the DocumentException import, and IOException is probably already imported since the method used ByteArrayOutputStream. The javadoc gets a sentence about the new failure mode. Callers that caught Exception still compile, but their handlers may now be pointless and need a look. A test should check that a zero-size component still yields a non-empty PDF.